The map's tap handling calls presenter methods whose names don't say what happens. `addSensorItem`, `addItem` and `findSopMarker` actually open sensor details, an add-alert flow and SOP details. These names should describe what the user sees, so readers of the map code aren't misled about what a tap does.

Today, when a marker on the map is tapped, MapFragment switches on the item's group. For SENSOR it casts to SensorItem and calls `addSensorItem`. For FIXED_LEAK it casts to LeakInfoMarker, stores it in the vague local `item2`, and calls `addItem`. For SOP it calls `findSopMarker`. Nothing is really being added or searched for. These handlers present information or start an alert for the tapped marker, so the names point readers the wrong way. I'm renaming each to match its visible effect: `showSensorDetails`, `showAddAlert` and `showSopDetails`. I'm also renaming `item2` to `alertMarker`. The dispatch logic and casts stay exactly the same.

This is a pure rename, so the MapPresenter interface and MapPresenterImpl overrides have to change in lockstep. I'll keep the method bodies and int return values untouched. Any other callers or test mocks of the old names probably exist and still need a look so the build doesn't break. The useful test is that tapping each marker group still reaches the matching presenter method.